The Robolectric server tests each carry their own copy of the same plumbing. They store the funded wallet account in the app, start the activity that a screen launched from its pending intent, walk nested fragment managers, and open a launcher tab through the bottom navigation. Every copy differs a little: some hard-code FragmentContainerActivity, some resolve the class from the intent, some return a fragment and some an activity. The NFT owner jobs test is one of the worst cases. I want these steps to live in one place in the shared test support, so each test reads as its user journey and a fix to one step reaches every test that uses it.

Right now NftOwnerJobsTest has a private `opened(from)` that builds a FragmentContainerActivity from `shadowOf(from).nextStartedActivity`. It also has a `saveWallet()` that runs blocking, creates an Account from `server.fundedPrivateKey` with the "sync:" plus pubKeyHash tag, and saves it through the account repository. `myHome()` calls `launchAndFollow()`, selects `R.id.tab_nft` on the `navi_bottom` BottomNavigationView, executes the pending transactions, and picks the single NftContainerFragment. HomeL2PageTest and TokenChoiceTest each have their own version of the same pieces: a recursive fragment finder, an intent-to-activity opener, and the same account-saving block, while ToolbarBackTest builds its started activity inline.

The cause is plain duplication. No shared helper exists, so each test grew its own. The copies have already drifted. `opened` here assumes FragmentContainerActivity. `next` in TokenChoiceTest reads the class name from the intent's component. `opened(intent)` in HomeL2PageTest returns the container fragment rather than the activity. That drift is a real risk. If a screen starts some other activity class, the hard-coded version builds the wrong one and stays quiet about it.

I will put the helpers in the `server` package next to `idleUntil`. `started(from)` builds whatever activity the next started intent names and returns it as an Activity. `homeTab<T>(tabId)` launches, selects the tab and returns the tab's fragment. `fragments(fm)` flattens a fragment manager recursively. `screen()` and `startedScreen` cover the common "the fragment in the container" case. `saveFundedAccountInApp()` goes on ServerTestBase, because it needs `server` and the app component. Another option is to keep small private wrappers in each test that delegate to the shared code, but that would bring the drift back. A single generic `started` that resolves the class from the intent is the version that holds up, so it replaces the fixed-class one.

Since `started` returns a plain Activity, callers in this file cast it to FragmentActivity before `page()`. That cast is the price of keeping the helper generic, and it fails loudly if a screen ever launches a non-fragment activity. `homeTab` gives back the fragment, so `myHome` gets the activity through `requireActivity()` and keeps its `idleUntil` on the tab's width. The My-page click and the `MyHomeClickListener` check stay as they are. One detail needs checking. `saveFundedAccountInApp` has to return the Account, because `theOwnersTransferAndWithdrawOpenTheirNftPagesWithThatNft` keeps `val account`. HomeL2PageTest now calls `setOnboarded()` outside `runBlocking`, so that call probably isn't suspending, or the helper must allow it.

Once the helpers exist, the other callers have to change too. TokenChoiceTest and ToolbarBackTest switch to `started`. HomeL2PageTest switches to `fragments` and `screen`. The now-unused imports go in every file: Robolectric, FragmentContainerActivity, Account, BottomNavigationView, FragmentManager. `runBlocking` stays here, because `profile()` still uses it. Other test files that aren't in this set may have their own copies and still need a look.

This is a test-only refactor, so the proof is that these tests keep passing with the same assertions. The transfer and withdraw pages must still show the NFT and carry the same `selected_nft_id` as the detail's `global_id`. The profile flow must still reach `ivEdit`. A wrong class resolution in `started` would show up as a failed cast or a null `fragment_container`, and these tests would catch that.